The shared listener class that backs many of the app's own callbacks (refresh, menu reselect, activity results, country picker) currently also acts as a Firebase Sessions event mapper, a Firestore success listener and query continuation, and a Firebase Messaging token continuation. Those methods call into library internals with unclear names that the app has no business depending on, and they drag in unrelated imports. The gallery-picture result path also reads a view model it never uses. The class should cover only the app's own callbacks, and picking a gallery image should still look up the file name and notify the same observer.

Today DelegatingListener implements m3.a_2, Continuation, OnSuccessListener and SuccessContinuation alongside the app-facing interfaces. Its apply forwards to EventGDTLogger.a with a SessionEvent, onSuccess hands a Map and a TaskCompletionSource to FirestoreClient.d, one then passes a Task to Query.a, and the other then passes a String target and a q_2 value to FirebaseMessaging.h. None of these serve an app screen. They tie the class to Firebase's internal members, so I want them gone from here, along with the imports only they needed: TaskCompletionSource, Query, FirestoreClient, FirebaseMessaging, q_2, EventGDTLogger, SessionEvent, OnSuccessListener, SuccessContinuation and Map.

I am not just leaving the methods in place and ignoring them. Each one casts target to a fixed type. The class comment already warns that such a cast throws ClassCastException when the listener is built for a different owner. Keeping those entry points invites exactly that misuse and keeps compile-time links to library classes. I will keep the bodies in a separate file that is not compiled, so they stay available for reference without being part of this class. Before removing the interfaces, I still need to look at every place that constructs a DelegatingListener. If any of them passes it to addOnSuccessListener, continueWith or continueWithTask, it would stop compiling. I expect that only library code uses these paths, but I have to confirm it.

The gallery result handler is the other piece. It fetches an AuthViewModel2 from primaryViewModel and then never uses it. I will drop that lookup. The catch is that getValue() on a lazy holder creates the view model as a side effect. I need to check that nothing later on this path depends on that object having been created here, and I doubt anything does. The name lookup currently goes through a FileNameCoroutine object built with the Uri, the ContentResolver and null, and the result is observed through a method named e. I will switch to the top-level fileNameCoroutine function, wrapped in a lambda that takes the LiveDataScope and continuation. I will also use the proper observe call. That removes the dependency on the generated coroutine class and the unclear method name.

The lambda needs care. The top-level function takes the ContentResolver first and the Uri second, which is the reverse of the old constructor. Swapping them would not compile cleanly, but I still want the order to be clearly right. The continuation type in the Function2 cast must be written fully as kotlin.coroutines.Continuation, because the gms Continuation import is still in the file and would clash. Dispatchers.getIO() and the 5000L timeout stay as they are. The same data Uri still goes to both the lookup and ActivityResultObserver, and this$0 remains the lifecycle owner.

Other imports go with this cleanup. SharedPreferences, ContextCompat, ArrayList and the old AuthViewModel and FileNameCoroutine imports are no longer referenced here. In their place I need FileNameCoroutineKt, LiveDataScope and Function2. The early return before the Timber log and the ContentResolver null check are unchanged.

For tests, I want to pin down the gallery flow. A picked Uri should produce a LiveData whose value reaches ActivityResultObserver along with that same Uri, and the lookup should receive the fragment's ContentResolver. The onRefresh and onComplete paths that branch on kind should behave as before. A compile-level check should confirm that DelegatingListener no longer satisfies the Firebase task interfaces, so any leftover caller that hands it to a Task fails loudly rather than at runtime.